The deals list on the see-all products screen has three problems. It crashes when a product has no discount or no percent_off value. Countdown timers misbehave when rows scroll and get reused: old timers keep running and write into rows that now show another product. After an event's end time passes, the countdown starts counting back up instead of stopping at zero. Products without discount data should simply show no discount styling. Each row should run only one countdown, for the product it currently shows, and an expired countdown should stay at zero.

In `ItemViewHolder.bindView`, the discount check force-unwraps the whole `price_range?.minimum_price?.discount?.percent_off` chain with `!!` before comparing it to 0.0. Any product with a null discount or null percent_off therefore throws. A later block reads `item.price_range.minimum_price.discount.percent_off` directly to set the card stroke and button tint, so it has the same weakness. The countdown is held in `var timer: Rx3Timer?`, which is declared locally and set to null on every bind. The holder therefore has no handle on the timer it started for the previous item. When the RecyclerView reuses the holder, the old timer keeps ticking and writing into `llHeaderTimer` alongside the new one. Inside the tick, `difference1` is the end time minus now, and the days, hours and minutes are run through `Math.abs`. Once the end time passes, that value goes negative and the display climbs back up from zero.

For the timer, I'll move `timer` onto the holder as a field and call `timer?.stop()` in each bind, just before the "open" status check. That way a non-open item also cancels whatever the row was running. The later assignment that starts the timer probably writes to this field once the local is gone, but I still need to check that. I could instead stop timers in the adapter's `onViewRecycled`, but keeping the handle in the holder and stopping it on rebind covers reuse with the least change to the adapter. For the countdown value, I'll clamp `difference1` with `coerceAtLeast(0L)` so an expired event shows zeros rather than mirrored values. The `Math.abs` calls become harmless but can stay.

For the discount, `percent_off?.let { it > 0.0 } == true` treats missing data as "no discount". That hides the regular price fields and leaves the default stroke and blue button tint. The first check also turns `item` into `item!!` so the later unguarded uses of `item` still compile. It only asserts `item` non-null and changes nothing for a null discount.

Tests should cover the following:
- Binding an item with a null discount, and one with a null percent_off, neither crashes, and both leave `tvRegularPrice` and its currency invisible.
- Rebinding a holder from an open event to another item stops the first timer.
- A timer whose end time has passed shows all zeros instead of growing values.